WarningHistoryDialogFragment is the odd one out among our dialog and activity classes. It still extends the old BaseDialogFragment, while its siblings, such as TotalInfoFailDialogFragment, extend their Hilt-generated base classes directly. It should follow the same pattern so all screens are wired through Hilt the same way.

Today the class is annotated @AndroidEntryPoint but names kr.co.raldevia.heydealerfordealer.ui.base.BaseDialogFragment as its superclass. Every other screen touched in this migration declares its Hilt-generated parent explicitly, for example Hilt_TotalInfoFailDialogFragment and Hilt_MyProfileDetailActivity. I want this fragment consistent with them. So I switch the superclass to Hilt_WarningHistoryDialogFragment, pass the same type arguments (WarningBinding, WarningHistoryViewModel, WarningHistoryViewModel.Event) and the same R.layout.dialog_warning_history, and drop the BaseDialogFragment import, which nothing else in the file probably uses.

That generated class has to actually accept these generic parameters and the layout argument. I still need to check how it is produced and what it extends. A sibling file also renames members like onEvent to handleEvent and show to showInManager. I need to look at whether this class overrides or calls anything that changed name in its new base. A useful test is that the dialog inflates, receives its WarningInfoModel argument and still gets its injected ViewModel.